The shared helper that computes "scale times the cosine of an angle, plus an offset" is currently reachable under several names in CommonHelpers: scaledCosine, addCosProduct and cDltLon. Callers in Ephemeris, the altitude behaviours, the eclipse code, the Moon and Jupiter ephemerides, SphericalMath, GreatCircleNavigation and Ring each use whichever name they happened to find. This makes the formulas harder to read and review. It also invites someone to "fix" one variant and not the others. Every caller should use one clearly named helper. No numerical result may change.

Right now the cos-with-offset operation has three spellings. Ephemeris calls CommonHelpers.scaledCosine everywhere it needs one of these expressions. That covers the altitude from hour angle, declination and latitude, the ecliptic-to-equatorial declination, and the geocentric ρ·cos φ′ terms stored in p2. It also covers the declination recovered from azimuth and altitude, and the latitude conversion near the top of the class. JupiterPhysicalEphemeris reaches the same operation through addCosProduct, and SphericalMath goes through cDltLon. From the call sites, all three take the arguments in the same order: angle first, then the factor multiplying cos(angle), then the term added to it. For example, the altitude call passes siderealTime − ra, cos(dec)·cosLat and sin(dec)·sinLat, which is the standard sin h formula. I still need to open CommonHelpers itself and confirm that the three bodies really agree before I merge them.

The problem is the naming, not the math. "scaledCosine" hides the fact that there is an addend at all. "cDltLon" reads as if it belonged only to the delta-longitude case in SphericalMath. "addCosProduct" looks like a sibling of GeneralHelpers.addSinProduct and subtractCosProduct, but it lives in a different class. When a reader sees SolarEclipse nesting scaledCosine inside subtractCosProduct inside scaledCosine, it is not obvious these are all the same shape of operation. Three names for one function also mean three places someone might change independently.

I'll collapse them into a single name, cosineTerm, and move every caller to it. I considered keeping one of the existing names instead, since that would leave one group of callers untouched. But each existing name has the drawback above. Picking addCosProduct in particular would suggest it belongs with the GeneralHelpers family, and people would go looking for it there. I also considered leaving the old names as deprecated forwards. These are internal helpers, though, and leaving aliases behind keeps exactly the ambiguity I'm removing. So every call site moves.

The main thing to get right is keeping the results bit-for-bit identical. If one of the old bodies computed the expression differently, for instance with a fused multiply-add, or with the addend applied before or after the product in a different order, then unifying it could shift the last bits of results. That could nudge thresholds like the eclipse test |shadowAxisDistance| ≤ 1.5433 + s2, or the umbral magnitude. Argument order also matters. A caller that accidentally swapped scale and addend would still compile, because both are doubles. So I'll keep each argument list exactly as it is and change only the method name.

Besides Ephemeris, the callers to update are AltitudeFromRADec, AltitudeFromRADecRefraction, GreatCircleNavigation, Ring, SolarEclipse and the lunar eclipse class on the Java side. On the Kotlin side they are JupiterPhysicalEphemeris, SolarSystemOnlyArray, MoonPhysicalEphemeris and SphericalMath. CommonHelpers itself changes to expose the one method. Other files probably call these names too, so I'll search the whole project for all three old names.

A test should pin down the contract: cosineTerm(angle, scale, addend) equals scale·cos(angle) + addend. At angle 0 the result should be scale + addend, and at π the result should be addend − scale. A second check should compare altitudes from the two altitude behaviours before and after the change for a few sample positions, asserting exact equality. That should include an object on the meridian, where the hour angle is zero and the altitude should match 90° − |lat − dec|. The same exact-equality check is worth running on the great-circle distance from SphericalMath.